In the daily statistics dialog the total row count below the table does not appear on screen. Its text is correct, but the table seems to push it out of the dialog. The total should stay visible under the table, inside the dialog, however many rows the table has.

The test in ScreensTest already checks that txtTotal reads "2" for a day with two users, and that the rows are "vkfan0" and "leo". That only checks the text. It would still pass if the view had no height or sat outside the dialog window, which is the complaint. My guess is that the layout gives the ListView all of the dialog's height, so the TextView after it gets no room. The fix probably belongs in that layout: the list should take only the space that is left and scroll on its own, with the total fixed below it. I considered moving the total above the table or into the dialog title, but "below the table" is the intended position and the id should stay as it is. I still need to check that other screens using the same layout are not affected.

For the test, I add an assertion that total.getGlobalVisibleRect(new Rect()) returns true, right after the text check. That needs an android.graphics.Rect import. This pins down the real requirement, that the view is laid out inside the visible window. The existing nextDayStatistic and prevDayStatistic steps stay as they are.